The robot group adapter no longer lines up with the rest of the project. Its view-type declaration uses an annotation with unclear names (c_2, b_2, members a/b/c) instead of the annotated-adapter library's ViewType and ViewField. It also calls ResourceHelper and reads an items field, where the current base adapter and utility class likely differ. The adapter should declare its single group layout and the groupPaid, groupName and delete views through the library's annotations, and count and bind rows from the base adapter's data. That keeps it compiling and consistent with the other adapters in the feature.

Today RobotGroupAdapter declares TYPE_GROUP with an annotation from com.hannesdorfmann.a.a whose members are named a, b and c. The intent is still readable: layout robot_group_item_view and three views, an ImageView group_paid as "groupPaid", a TextView group_name as "groupName" and an ImageView delete as "delete". getItemCount goes through ResourceHelper.sizeOf(items), and bindGroupViewHolder reads items.get(position). The adapter extends BaseRecyclerAdapter<List<Group>>, and I believe that base class now keeps its list as data and that the helper is now ResUtils. Both still need confirming before I rely on them.

I rewrite the annotation as ViewType(layout = ..., views = {...}) with ViewField(type, id, name) entries. Each id, type and name stays exactly the same, because the binder and the holder look fields up by those names and ids. The size and item access move to ResUtils.sizeOf(super.data) and super.data.get(position). Writing super.data makes it clear the field belongs to the base adapter. I keep ResUtils.sizeOf for the count rather than calling data.size() directly, since the old helper was probably used so the count stays safe when the list is unset. I still need to check that ResUtils keeps that behaviour. The bind logic itself does not change: the paid marker shows only when UserDataHelper.isGroupPaid(group.gid) is true, otherwise it is GONE.

The same annotation rewrite applies to RobotsGroupAdapter, RobotsAdapter, RespEditImageSelectAdapter and RespVoiceItemAdapter. The GroupViewHolder used by bindGroupViewHolder needs a holder class that finds group_paid, group_name and delete. A test should check three things. getItemCount should match the data size, including for an empty list. The groupPaid visibility should follow isGroupPaid. The holder fields should resolve to the declared ids.